On the product/service details screen, adding a comment and then editing an older one also changes the newest comment: it takes on the edited text. The same happens on the forum post screen. Editing a comment should change only the comment that was tapped.

In the SERVICECOMMENTEDIT / PRODUCTCOMMENTEDIT branch, the handler copies the edited text and created_at into this.postCommentDetails, the kept latest comment. It also copies the text into cmtList[postPosition], the tapped row. The kept latest comment is probably the same object that sits in cmtList after a fresh add. If so, editing row 0 also rewrites the newest row, and the adapter shows both with the new text. The fix is to update only cmtList[postPosition] and leave the kept reference alone. When the user edits the latest comment itself, it is that same row, so it still gets updated. The kept object will no longer get the new created_at, and I need to check whether anything reads that.

PostDetailActivity's "post_comment_edit" branch has the same copy into the kept comment. It also risks a crash through !! when there is no comment yet, so it gets the same change. Tests on both screens should add a comment, then edit an older one. They should check that the edited row shows the new text and the newest row keeps its own text.